The helper that picks the nearest match around an offset can return -1, meaning "nothing found", even when a match exists ahead of the offset and none exists behind it. Separately, the logcat dump to external storage leaves its streams and the logcat process open whenever writing fails. Callers should always get a real match when one exists, and a failed dump should not leak resources.

In the nearest-match code, b_result is off - backward, so a missing backward match (backward == -1) gives off + 1. The check only guards against a missing forward match, then compares f_result with b_result. If the forward match is far enough away that f_result is not smaller than off + 1 (probably when it lies more than about off positions ahead), the method returns backward, which is -1, although a forward match exists. I plan to restructure the condition: return forward when it exists and either backward is missing or forward is closer. When both are -1 it still returns backward, which is -1. Tests should cover a missing backward match with a distant forward one, a missing forward match, both missing, and ties. A tie still goes to backward.

In the logcat dump, if copyStream throws, or if the FileOutputStream constructor throws after the process has started, is and fos are never closed and the Process is never destroyed. I plan to declare them before the try, close them in a finally block through a small quiet-close helper, and destroy the process there. The explicit closes inside the try can stay, since closing twice does no harm. The method still returns null on failure.